The destination listener that drives the diagnostics toolbar calls ActionBar methods through short, opaque names, `r(...)` and `n(true)`. A reader cannot tell that one sets the up-indicator drawable and the other turns on the home-as-up button. These calls should use the standard ActionBar method names, so the code is readable and the listener keeps building against the current support library. The toolbar should look and behave the same.

In `DiagNavDestinationListener`, the list-screen branch and a later branch each fetch `getSupportActionBar()`. If it is non-null, they pass the `ic_nav_expand_gray` drawable to `r(...)`. On `OverviewFragment`, two other spots call `n(true)` on the action bar. From the arguments and the context, `r` is probably `setHomeAsUpIndicator(Drawable)` and `n` is probably `setDisplayHomeAsUpEnabled(boolean)`. The names say nothing, and other changed files may mean these short names no longer resolve. I plan to replace each call with the standard method and keep the same argument, the same null checks and the same branch structure. I won't restructure anything, because the surrounding logic is deliberate. That includes the countdown cancelling and the comment that a null binding throws before the toolbar is touched. It also covers the leftover `Object theme = ContextCompat.a` assignment, even though its purpose is unclear.

I still need to check that the ActionBar type in use exposes `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` with these signatures. I also need to check whether other listeners or activities use the same short calls and should be changed too. A test should cover three things: arriving at the list screen sets the gray expand indicator, arriving at `OverviewFragment` enables home-as-up, and a missing action bar is still skipped without an error.